The proxy's processBundle is hard to read. Its parcels are named parcel1 and parcel2, and the call code is the bare literal 1. The transact result is checked, but the branch only assigns a local that nothing uses, so it does nothing. Clean up the method so its intent is plain, while keeping the same call on the wire and the same error handling.

Today processBundle takes two parcels from the pool. It writes the interface token, a 1 that marks a Bundle follows, and the bundle itself into the first. It then calls remote.transact with code 1 and flags 0. If transact returns false, it assigns Stub.TRANSACTION_code to a local that is never used, so the branch has no effect, and it goes on to readException and readInt on the second parcel. I rename the parcels to data and reply so their roles are clear. I pass IBinder.FIRST_CALL_TRANSACTION instead of the literal 1 and drop the dead branch. FIRST_CALL_TRANSACTION is 1 in the platform, so the code sent stays the same.

I could keep the false check and act on it, for example by throwing. That would change behaviour, and this is meant to be a cleanup. With the branch gone, a false return still leads into readException and readInt as before. Recycling stays in the finally block, reply first, then data. A null bundle still throws at writeToParcel before any transaction is sent. Probably the Stub side should use the same constant for its dispatch; that needs a look. A test should check that the proxy sends code 1 with the token and bundle, returns the int from the reply, and rethrows a remote exception.